Two problems on the doctor list page. When there are no rows, the empty placeholder never appears. Also, a preference that was never stored reads back as 0 rather than the default the caller passes. Both should behave as expected: the placeholder shows when the list is empty, and a missing value returns the caller's default.

The empty view is built in code and given centered layout params, then passed to listContent.setEmptyView. But it is never attached to any parent. ListView only toggles the visibility of the empty view, so a view that is not in the hierarchy can never be seen. I'll add it to listContent's parent ViewGroup right before setEmptyView. Adding it to the ListView itself isn't an option, because AdapterView rejects addView. The parent is probably a FrameLayout, since the params are FrameLayout.LayoutParams, but I still need to check the layout XML to make sure the view ends up where it should.

In the getter, the key already includes defaultValue, and prefs.getString falls back to "0". That means a first-time read returns 0 whatever default the caller asks for, which doesn't match the point of having a default. The fallback should be the stringified defaultValue. A test should cover two cases: an empty adapter makes emptyView visible, and an unset key read with default 1 returns 1.